The app's server-list and login requests always go to one fixed backend address written into the code. Operators need to point the app at a different backend, read from the app's stored settings, while keeping the current address as the default when nothing is set.

Right now ContainActivity builds its two POST requests, one for serverinfo.php and one for phcyber2019.php, from a full URL literal. Moving the backend means rebuilding the app. I want both requests to take their base from the default SharedPreferences under an "apiUrl" key, with the current host as the fallback, and to append the script path to that base. This keeps behaviour the same for installs that never set the value. It also avoids adding a second config source next to the settings the app probably already reads through PreferenceManager.

Edge cases: the stored value must not end with a slash, or the path gets a double slash. An empty string would also give a broken URL, so whatever writes "apiUrl" probably needs to normalise it. Someone still needs to check that `context` is valid here and that nothing else in the file keeps the literal. A test should check both URLs with the key unset, and check that the stored base is used once it is set.